Every handler for a device status notification first picks the device out of the shared or owned list, then copies its function-values map back onto that same device. The copy does nothing but add noise. Remove it in every handler that has it, with no change in behaviour.

In ColorsFragment's status handler, mDeviceVo already comes from getmSharedDeviceVos() when the event's list type is SHARED_DEVICES_LIST, and from getmDeviceVos() otherwise. The following if/else then fetches the element at the same index from the same list and calls setFunctionValuesMap with its getFunctionValuesMap(). That is the object's own map assigned back to itself, so it is a no-op, probably left over from an earlier refactor. If the list type is neither enum value, no branch runs, so dropping the block changes nothing there either. A simple setter is probably all setFunctionValuesMap is, but I should check that it has no side effects before removing the call.

The same redundant block sits in WhiteFragment, SmartDeviceDetailsPresenterAti, LightsFragment and StreamingSettings, so I remove it everywhere together. Merging the list selection into a shared helper would be possible, but that is outside this cleanup. A test should confirm that after a DeviceStatusNotifyEvent for each list type, the handler reads the same function values as before.